On a device whose language uses a comma as the decimal separator (German, for example), the timesheet's hours total breaks when task rows are added or removed. The total should keep adding up correctly and show comma decimals, just as it does with a dot.

The row sub-totals and the total appear to be written in the default locale, as the total already is with `String.format(Locale.getDefault(), "%.2f", ...)`. Under Locale.GERMANY that gives text like "2,00". But where the total is rebuilt from the rows in the table, and where a new row's sub-total is added to it, the code uses `Double.parseDouble` on that text. That only accepts a dot, so a comma value probably throws NumberFormatException and the total stops following the rows. I'll put a single parsing helper, `parseHours`, in both places, since hard-coding a comma swap would just break the other way. It should read the text using the default locale's decimal separator, via `DecimalFormatSymbols`.

The test sets the default locale to Germany and restores it in a finally block so other tests keep their locale. It adds two tasks, with the hours entered as "1.5" and "1", and checks that the total reads "4,50". It then removes the first row and checks that the list is "[Calls 2,00]" and the total is "2,00". This covers both the add path and the remove path. Whether an input typed with a dot still parses correctly in a comma locale is worth a look when I write the helper.